In FilterOperators, operatorFor takes parameters named i and i2 and uses a local named i3, so it is hard to tell which argument is the column index and which is the operator index. It should use descriptive names so that callers and maintainers can read it correctly, with no change in behaviour.

At present operatorFor(i, i2) reads ColumnDef.COLUMNS[i].kind into i3. When i3 is 0 it returns secondaryOperators[i2]. When i3 is 1 or 2 it returns primaryOperators[i2], and for any other kind it returns a new FalseOperator. The logic is fine. The trouble is that the names are opaque: nothing shows that i indexes the column table and i2 indexes the operator arrays, so a caller could easily swap the arguments. I am renaming them to column, operator and kind. This is a pure rename.

I could also collapse the branches into one, since kinds 1 and 2 both land on primaryOperators. I am not doing that, because the point here is clarity without touching control flow. Other places in the project probably carry similar placeholder names and are being renamed alongside this, but those still need a look. No new test is strictly needed. An existing or simple check that each kind (0, 1, 2 and an unknown one) maps to the same operator as before would confirm the rename left behaviour intact.